BtStats identifies its buffered-log channel and its notifier event by bare integers: 6 for the Bluetooth chipset data channel and 0 for boot completion. The same literal has to match across registration, unregistration, the send path and the receive switch. Its meaning lives only in comments, so a typo or a reused number would silently break the exchange. The same cleanup is under way in the other stats classes. BtStats should refer to these identifiers by meaningful names that are shared with the agents, and its behaviour should stay the same.

Today BtStats calls BufferedLogAgent.registerCallback(6, ...) in onCreate, unregisterCallback(6) in onDestroy and sendBufferedLog(6, out) after writing the power info. Its onBufferedLogReceived switches on case 6. It also registers and unregisters its notifier listener for event 0, and handleNotification calls updateBtState on case 0. A comment in onCreate warns that "Type 6 must match" in four places. That warning is the problem in a nutshell: the coupling is enforced only by the reader's memory. Sibling classes such as WifiStats, MiscStats, ModemStats and SettingStats are moving to named constants on BufferedLogAgent and Notifier, like MAGIC_WIFI_CHIPSET_DATA and NOTIFICATION_UE_STATE_CHANGED, and BtStats should follow the same pattern.

I'll use BufferedLogAgent.MAGIC_BT_CHIPSET_DATA for the buffered-log channel and Notifier.NOTIFICATION_BOOT_COMPLETED for the event, replacing every occurrence in BtStats. A private constant local to BtStats would be the obvious alternative. I'm choosing the agent-level constants so that whoever sends type 6 or event 0 from elsewhere refers to the same name, and collisions become visible in one place. Both switch statements need the values to be compile-time int constants, so the constants must be declared static final int. That needs a check where they are defined, along with a check that they equal 6 and 0 so the wire values don't shift. I'll rewrite the comments to name the constant and to say that boot completion re-sends the on/off state, rather than citing numbers.

No behaviour should change. A test should pin down that a buffered log of type MAGIC_BT_CHIPSET_DATA still reaches the callback and produces a reply on the same channel. It should also check that the boot-completed notification still triggers updateBtState, and that both are unregistered in onDestroy. Asserting the constant values, 6 and 0, guards the protocol against accidental renumbering.